When a filter is picked in the filter selector, the main screen's horizontal filter strip does not follow. The chosen filter may sit off-screen and not show as selected. Picking a filter there should scroll the strip so that filter is centred, and should select and render it, as a tap in the strip already does.

In MainView's setup I create the filtersRecycler strip with a horizontal LinearLayoutManager and a FilterAdapter. goToFiltersListener is a field that the selector path probably calls with the chosen index, but the setup code never assigns it. So a pick in the selector never moves the strip or selects the entry. I'll assign it right after the adapter, as an IndexListener whose onIndexChanged builds a CenterSmoothScroller for that index, sets its targetPosition, starts it on the strip's layout manager and then calls selectIndex(index). An instant scrollToPosition would be simpler, but it only makes the item visible and does not centre it. The smooth centring scroller matches how the strip behaves elsewhere.

Setting it up here lets the listener capture the local strip. I still need to check that selectIndex covers rendering and the locked-filter state. A test should open the selector dialog, click a grid entry such as the tenth, and check that the main screen then renders that filter.